The account binding screen no longer compiles. It refers to view-binding fields for the WeChat row and its status text that the layout's generated binding does not provide. It also calls ConfirmDialog methods for the message and the confirm listener that the dialog class does not expose. Tapping the WeChat row should bind or unbind as before, and the row should show 已绑定 or 未绑定. The unbind confirmation should keep its title and warning text and run the unbind when confirmed.

Right now AccountBindActivity attaches its click handler to vb.layoutWxBind and writes the status into vb.tvWxBindStatus. Neither field is on the binding that the layout probably generates, so the build fails. The confirmation dialog has the same kind of problem: it calls setMessageText and setOnConfirmListener. The ServiceFragment callers show what ConfirmDialog actually offers: setTitleText, setContent, and setOnDialogListener taking a ConfirmDialog.ConfirmListener with a no-argument onConfirm. So the fix is to move the click listener to vb.llWx, write every status update into vb.tvWxName, and switch the dialog to setContent and setOnDialogListener. The existing ConfirmListener object with onConfirm calling presenter.wxUnbind() stays as it is. The same kind of renaming is going on in TripDetailActivity and MineSettingActivity.

The behaviour itself must not change. mWxBindStatus of -1 still means the state hasn't arrived yet, and taps are ignored while it holds. A value of 1 means bound. 0 and 2 both show 未绑定, and the next tap binds again. An empty or missing list still sets the status to 0. I'm keeping the layout as it is and not renaming its ids, because the binding names here should follow the XML. One thing I still need to check is that tvWxName is the view meant for the status text and not a nickname field. A test should cover these cases: a tap before the state loads does nothing; the label reads 已绑定 after bind success and 未绑定 after unbind success; and confirming the dialog calls wxUnbind.